The app's Google Mobile Ads code is hard to read and maintain. The banner view, the ad request builder, the ad size and the listener callbacks are all referenced through short names whose meaning is unclear, such as `e`, `d_2.g`, `a()`, `b()` and `d()`. Nobody can tell which callback handles a failed load or which call destroys the view without tracing it. This should be expressed through the SDK's documented public API names, in the application class and everywhere else that touches these ads. Ad loading, failure handling, pause/resume and destroy must behave exactly as they do today.

Today `MyApplication.loadAd` builds a banner as `new e(a)` and sets its unit id from prefs. It sets the size to `d_2.g` and builds a request with `new c_2.a_2()`, chaining `.b(...)` three times for the test device ids and finishing with `.a()`. It starts the load with `adView.a(adRequest)` and then attaches an anonymous `a_2` listener. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only two of them do real work. `a(int)` clears `loading`, calls `adView.d()` and writes `reload_ad_view` into prefs. `b()` sets `loading = true`. Elsewhere the class calls `adView.a()` in `isAdLoading`, `d()` in `destroyAdView`, and `b()` and `c()` in `resumeAdView` and `pauseAdView`. The same single letter means different things on the listener and on the view, so the code can't be followed without already knowing the mapping.

The goal is to move to the SDK's documented names without changing behaviour. The view becomes `AdView` and the size becomes `AdSize.SMART_BANNER`. The request uses `AdRequest.Builder` with `addTestDevice` and `build`, and the load goes through `loadAd`. On the listener, `a()` becomes `onAdOpened`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdLoaded`, `c()` becomes `onAdClosed` and `d()` becomes `onAdLeftApplication`. On the view, `a()` becomes `isLoading`, `b()` becomes `resume`, `c()` becomes `pause` and `d()` becomes `destroy`. The existing comments mention "the listener's b callback" and "calling d", so they need rewording to match.

I could wrap the SDK behind a small adapter of our own and keep call sites untouched. That would add a layer whose only job is renaming, and `AdHelper.getAdView` already hands the raw view out to callers. Simply naming the real types is more direct. I also avoid touching the control flow inside these methods. The `loading` flag, the two-level try/catch in the failure path and the detach-from-parent step in `destroyAdView` all stay as they are, so the rename is easy to review.

The mapping has to be exact, and the edge cases live in the overloads. `a()` and `a(int)` on the listener sit right next to each other. Swapping `b()` and `c()` would also go unnoticed at compile time, because both are no-argument void methods on both the listener and the view. If `b()` and `c()` were mixed up on the view, `resumeAdView` would pause the ad and `pauseAdView` would resume it. `isAdLoading` has to keep returning false whenever `adView` is null, whatever the flag holds. The `super` calls in each override stay in place.

Other code depends on the same types, so it must move in step. The field type and the return type of `getAdView` change, and so does `AdHelper.getAdView`. `AdBannerView` builds its own banner with a medium-rectangle size and has the same listener shape. `LocalBaseActivity` holds a banner view, a listener and a static interstitial whose readiness check becomes `isLoaded`. The `BannerTest` assertion on the child view's class needs the new type. Other files that import these classes probably need the same treatment, and they still need a look.

Tests should pin down the behaviour that follows from the callback mapping. After a failure, `isAdLoading` is false, the view has been destroyed and `reload_ad_view` is true in prefs. After a successful load, the flag is set and `resumeAdView` and `pauseAdView` reach `resume` and `pause`. Before any load completes, neither of them is called. `isAdLoading` is false once `destroyAdView` has run. The banner test should keep checking that an `AdView` ends up in the layout when `facebook_ad_ratio` is 100.